When several push notifications are on screen, tapping an older one opens the app with the wrong message's data. It usually gets the latest message's data, or stale data. Each notification should open the activity with the exact RemoteMessage it was built from, so users see the content they tapped.

Right now every notification's tap intent is built with PendingIntent.getActivity using request code 0. PendingIntents with the same request code and an equal intent are treated as the same PendingIntent, and extras don't count toward that equality. So all notifications share one PendingIntent. Before S, FLAG_UPDATE_CURRENT overwrites the "remote_message" extra with the newest message, and every older notification then carries the latest data. On S and later, FLAG_IMMUTABLE without an update flag probably hands back the existing PendingIntent, so the earlier extras stick. Meanwhile notificationManager.notify already draws a separate Random.nextInt(1, 9999) id.

I'll draw the id once, before building the PendingIntent, and use it both as the request code and as the notify id. Each notification then gets its own PendingIntent. The notification and its request code also stay tied together: if two messages draw the same id, the newer one replaces the notification, which matches the existing comment, but on S and later the reused tap intent keeps the older message's extras. I could add FLAG_UPDATE_CURRENT on S and later, but that only changes which message wins. It does not stop the sharing. A test should post two messages and check that each notification's intent holds its own RemoteMessage.